The user-plan fragment adapter is written against short, unclear identifiers: the base type, the reader and writer types, the scalar-adapter container, the name-selecting and name-writing calls, and every per-field scalar adapter. Nobody can tell at a glance which field is read as an Int, a String, a nullable value or a nested object. The sibling fragment adapters have the same problem. I want this adapter expressed in the GraphQL client library's own public names, with unchanged behaviour: same fields, same order, same nullability, same wire format. Reviewers should be able to check each field's handling by reading it.

UserLessonAdapter reads and writes a UserPlanFragment. Reading loops, asking the reader for the index of the next key in RESPONSE_NAMES and branching on it. Eleven branches, 0 to 10, cover id, completedAt, planSlug, createdAt, currentDay, durationDays, nextDayOpensAt, plan, suggestedUserLessonV2, suggestedUserTodoV2 and updatedAt, and any other index breaks out. Writing emits each name and then the value through the matching adapter, in the same field order. The logic is fine. The problem is that the reader, writer and adapter types and calls have names like G4.a_2, K4.d_2, G4.y_2, z0, J0 and G4.d_2.m, which say nothing about what they do.

The fix is to write the same calls against the Apollo API names. The base type becomes Adapter, the reader JsonReader, the writer JsonWriter, and the scalar container CustomScalarAdapters. z0 becomes selectName and J0 becomes name. For the scalars, I infer the mapping from how the fields are typed and used, and it matches what I'm doing in the sibling adapters. The adapter used for id, currentDay and durationDays is IntAdapter. The one for planSlug is StringAdapter. The one for createdAt and updatedAt is AnyAdapter, and the one for completedAt and nextDayOpensAt is NullableAnyAdapter. This keeps the nullable/non-null split between the two kinds of timestamp exactly as it is now.

The composite adapters need the most care. G4.d_2.c(X, true) builds an object adapter over X, and wrapping that in the function form of G4.d_2.b makes it nullable. I could spell these out fully qualified like the scalars. Instead I'll use the library's extension style: PlanSummaryAdapter.obj(true) for plan, and SuggestedUserLessonV2Adapter.obj(true).nullable() and SuggestedUserTodoV2Adapter.obj(true).nullable() for the two suggestions. That way the nesting reads left to right in the same order it is built today: object first, then nullable. It needs imports of obj and nullable at the top of the file. The sibling files already take the same approach, importing obj, nullable or list as they need them.

Edge cases to watch. plan must stay non-nullable, since today it is not wrapped and an absent or null plan should still fail the way it does now. The two suggestions must stay nullable. The `true` argument to obj has to carry over unchanged. The RESPONSE_NAMES order and branch numbers don't move, so the index-to-field mapping is preserved, and a repeated key still overwrites the earlier value. The override method names a and b stay as they are, and the nested adapters are still called through .a and .b. I still need to confirm these line up with the Adapter interface as it is used in this project. UserLessonActivityAdapter calls fromJson on a fragment adapter, so that is worth checking.

Other files have to move together, because mixing the two naming schemes would not compile against a single base type. That means UserTodoFragmentAdapter, UserLessonActivityAdapter (where p() becomes rewind()), UserLessonV2Parser, and any other adapter still on the short names. PlanSummaryAdapter and the two suggestion adapters must implement the same Adapter type for obj() to apply to them.

A test should round-trip a UserPlanFragment through b and then a and compare the results. It should cover the suggestions present and null, completedAt and nextDayOpensAt as null, and keys arriving out of order and repeated. It should also compare the written JSON byte for byte with what the current code produces, including field order.